The check-in adapter (SignAdapter) uses naming that does not match Java conventions or the rest of the adapter code. Locals and parameters are snake_case, like sign_root, circle_anim and sign_view_holder, or meaningless, like view1. There is also a redundant cast on a value that has already been type-checked. This makes the class harder to read and review next to the mission adapter, which is getting the same tidy-up. I want the names in this file to be conventional and descriptive, and the needless cast gone. Behaviour must not change at all, especially the check-in refresh and the button animation.

Right now SignAdapter works, but its local and parameter names read badly. onCreateViewHolder inflates R.layout.sign_item into a variable called sign_root. The method that starts the pulsing feedText animation loads R.anim.scale_12_to_10 into circle_anim. clearViewAnimation takes a parameter called view1. onSignClick and signIn both take the holder as sign_view_holder. None of these follow the camelCase used elsewhere in the project, and view1 suggests there might be a view2 when there isn't one.

The cause is purely cosmetic, so the fix is pure renaming. I'll use itemView for the inflated root, which is what RecyclerView itself calls it. The loaded animation becomes animation, the view argument becomes view, and the holder parameters become holder, matching onBindViewHolder's naming. I'm keeping these as locals and parameters rather than extracting helpers or constants. I'd consider pulling the "刷新签到信息" payload into a constant, since the comment warns it must match exactly in two places. But that would add a new symbol and goes beyond a naming pass, so I'll leave the literal where it is for now.

The cast in the payload loop is the one non-rename edit. The code already checks that o is an instance of String, and equals is defined on Object, so calling o.equals("刷新签到信息") directly behaves the same. String.equals still runs through dynamic dispatch. needRefreshData is set under the same condition as before.

Edge cases are mostly about not breaking references. signIn's anonymous ResultListener captures the holder parameter. After renaming, both holder.getAdapterPosition() in notifyItemChanged and holder.feedText in the clearViewAnimation call inside onSuccess must refer to the renamed parameter. Because the parameter is captured by an inner class it must stay effectively final, and a rename doesn't affect that. I also need to check that no field named holder or view in the class gets shadowed in a way that changes meaning. Probably there isn't one, but I'll look before committing. In MissionAdapter the companion work is the same kind: inlining the ad description strings into claimReward calls, renaming its parameter to adDescription, and returning the new holder directly. Nothing in SignAdapter depends on that.

For testing, this should be unobservable. A test worth keeping would bind an item and trigger a successful check-in. It would then assert that the item is marked checked in, that a partial update arrives carrying the "刷新签到信息" payload and sets the refresh path, and that feedText has no animation afterwards. A second check would confirm that binding an unchecked item starts a repeating, reversing animation on feedText. If those pass as before, the rename is safe.